Several gateway-setting classes have names that say nothing about their job. One example is SetWifiStatusTask2, the task that saves the SSID, password and admin settings to the gateway. The numbered names make the code hard to follow. Each should describe what it does, and every comment that refers to it should stay accurate.

The AsyncTask that writes the form to the gateway and applies it is called SetWifiStatusTask2. It is started from GatewaySettingFragment and from both dialog click listeners. The "2" suffix tells a reader nothing. I am renaming it to SaveGatewayWifiSettingsTask, which matches its class comment, and giving PasswordTextWatcher2 and ScanResultReceiver2 descriptive names in the same pass. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner.

Since this is a pure rename, every reference has to follow. That means the constructor calls in DialogConfirmClickListener, DialogTaskClickListener and the fragment's submit path. It also means the comments, including the one here in GatewayInfoTask about the 2401, mode 1 case writing one SSID/password pair to both bands. Stale comments would point readers at a class that no longer exists. Behaviour must not change. The build compiling, with no leftover references to the old names, is the main check.